The GarsaRio setup screens, including the "get online" screen, still rely on the old app navigation layer and the old provider and helper accessors. The rest of the GarsaRio flow is moving to the standard AndroidX Navigation library and a directions-based provider. Until the connection screen follows, it stays bound to APIs that are being retired, and the flow is left split across two styles. The screen should keep behaving exactly as it does: it opens, watches network status, and closes itself once the device is online.

Right now GetOnlineFragment imports the Navigation object from app.navigation2. It casts the hosting activity to GarsaRioProvider to get the view model factory, and it reads the screen's analytics property through viewModel.getAnalyticsProperty(). For connectivity it observes component.networkHelper.stateLiveData. Its sibling fragments (location permission, Bluetooth off, enable location) are all moving to app.garsario.GarsaRioDirectionsProvider, and the navigation extension is moving to androidx.navigation. The component also now hands out its helpers through function calls, such as locationHelper() and permissionHelper(). If this fragment keeps the old names, it stops compiling once those names go.

So the fix is to repoint this screen to the same APIs. Navigation comes from androidx.navigation. The factory comes from GarsaRioDirectionsProvider. The analytics property is read as viewModel.analyticsProperty. Network state comes from component.networkUtils().networkStatus. The name networkUtils matches what the navigation extension already uses on its dependencies, so I'll follow that naming. I won't keep a bridge back to the old helper. The siblings all drop theirs, and a bridge would only keep both layers alive.

The observer stays tied to viewLifecycleOwner, and handleResult stays as it is. I need to confirm that networkStatus is LiveData of the NetworkState type handleResult expects, and that it also delivers a value it already holds when observing starts. The existing comment relies on that, so an already-connected device closes the screen at once. A test should check two things. It should open the screen with the network already up and see KEY_RESULT returned at once. It should also start offline, switch the network on, and see the screen close. The call sites that remain in this file still need a look for anything else that changes name.